The binding classes in the app, GiftItemBinding among them, implement an interface named b2.aasdds_2 and look up each child view through b2.zxcxcac_2.aasdds. These names are unclear, and they hide that the classes are ordinary view bindings. A reader cannot tell the contract or the lookup behaviour from the code, and other tooling that expects standard AndroidX view bindings does not treat them as such. The bindings should be plain AndroidX ViewBinding classes that use the standard child-view lookup. Their behaviour must stay the same: every required view is still checked, and a missing one still fails bind.

GiftItemBinding implements b2.aasdds_2 and holds a FrameLayout root. Its bind method walks a labelled missingId block. For each id it sets id, calls b2.zxcxcac_2.aasdds(rootView, id), casts the result to the expected view type and breaks out if the result is null. The views checked are the Barrier cz, the CircleImageView hp, the ConstraintLayout content taken from com.yalantis.ucrop.R, the ImageView t_, and the TextViews adu, tvGiftName and tvGiftNickName. The interface and the helper are probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById under names that say nothing. I should still confirm that aasdds searches descendants of rootView by id and returns null when nothing matches, so that swapping it in changes nothing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each aasdds call with ViewBindings.findChildViewById. I keep the casts, the id assignments and the break-out structure as they are. I could also regenerate the bindings with the build's viewBinding feature, but the hand-kept comments and the mixed R sources would be lost, and the ids here, including the literal 2131361954 in RechargeTaskBinding, are easier to keep stable by editing in place. getRoot has to keep returning FrameLayout, because ViewBinding's getRoot returns View and a covariant FrameLayout return type satisfies it.

The same rename applies across the other bindings: CallInviteBinding, RechargeTaskBinding, RatingDialogBinding and probably more. Some of them refer to the old names fully qualified as b2.zxcxcac_2 instead of importing them, so a text search has to catch both forms. Once nothing references the b2 classes they may be removable, but I need to check for other callers first. The project also needs the androidx.viewbinding artifact on its classpath. It is probably already there through the Android Gradle plugin, but that needs a look.

A test should inflate the gift item layout and check that bind returns a binding whose views are all non-null. It should also check that getRoot is the FrameLayout root. Removing a required id, including the Barrier, should still make bind throw, with the failing resource name in the message if the existing error path reports it. An instrumentation test per binding is enough to show that behaviour has not changed.